The Robolectric tests for the grid collage and free-style screens each draw a two-colour test photo by hand: they build a bitmap, colour one half, write a PNG into the cache directory and turn it into a URI. This repeats what the shared test host already does for single-colour photos. The same photo set-up should live in one place, so a two-coloured test photo can be declared in one line like the others, with no change to what the tests check.

In GridCollageTest, openThreePhotos makes a 100×100 bitmap, erases it to yellow, paints the left 50 columns green, compresses it to "green-yellow.png" in the cache directory and passes Uri.fromFile(file). The red and blue photos beside it already come from Host.photo, which only makes one-colour files. FreeStyleTest's oneSticker repeats the same steps for a red-left, blue-right image. I am giving Host.photo an optional right colour that defaults to the main colour. It erases the whole bitmap to the main colour, then paints columns from width / 2 to the right edge. One-colour callers keep their output, because the loop repaints the right half in the same colour. This is better than a second helper, since the file-writing steps stay in one place.

For the grid test, the old image had green on the left and yellow on the right, so the call passes GREEN as the colour and YELLOW as right, at 100×100. The split is the same, because width / 2 is 50, as the old loop's bound was. The file is still named "green-yellow", so the grid test should see identical pixels. After this I can drop the Bitmap, Uri, RuntimeEnvironment and File imports from this test. Any assertion that samples left-green or right-yellow still needs to pass unchanged.